The PDF activity for Grade Twelve History exposes its own top-bar accessor just so the tap handler can toggle the action bar. That wrapping adds an extra dependency for no benefit. Tapping the PDF text should still show or hide the bar and status bar as it does now, with less indirection.

Right now PdfActivity_Grade_Twelve_Zm_History has a getTopBar() method. It calls getActionBar() and wraps a non-null result in an appbar.TopBar. The only use of it is in ClickActionListener's default branch, which checks isShowing() on the result and then calls hide() or show(). Since TopBar only passes those calls through to ActionBar, the listener can call the platform getActionBar() itself and keep the same null check. That removes the extra method and the appbar imports from the activity. I'm not deleting TopBar, because other code may still use it, and that needs a look.

While I'm in the listener I'll swap the magic numbers 4 and 0 for View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE, and drop "flag 4" from the comment. The activity keeps its onCreate setup unchanged. A test should pin down that each tap flips the bar's visibility and the matching system UI flag, and that nothing happens when there is no action bar.